The cast-related dialogs refer to playback state and player calls by names that are inconsistent across files. One dialog uses currentMedia, another getMediaItem, another mediaItem, and the player call is just play. Adding media from the list dialog should use the same names as the rest of the cast UI, so that it builds against the unified playback store and player API and keeps working.

When casting, AddMediaListDialog reads `manager.playbackStore.currentMedia.value` to decide where to insert new items. It places them at the index of the currently playing item plus one, or at index 0 when that item is not in the list. It then calls `player?.play(mediaItem, position)`. The playback store and player are being moved to one vocabulary: the current item becomes `currentItem`, the list stays `playlist`, and starting playback becomes `playMedia`. The sibling dialogs (MediaAddDialog, CastConnectedDialog, DisconnectDialog, PlayerSettingsDialog) are moving to those same names. Left alone, this file would keep using the old accessors.

I only rename the four references: the `currentMedia` read in both the single-item and the list cast paths, and the two `play` calls. The logic stays as it is: the `contains` check, the insert position and `postValue`. The local variable `currentMedia` can keep its name, since it is only a local. Nothing else in the insert flow changes. A test should confirm that an item is inserted right after the current item and that `playMedia` receives the chosen `mediaItem` and `position`, not the first entry of the list.